Each binding's static inflate and bind entry points start by reading the mapper field off DataBindingUtil into an unused local. The only purpose is to force the mapper to initialize. The field is referred to as DataBindingUtil.a in some classes and DataBindingUtil.sMapper in others. These entry points should just delegate, with no dependency on DataBindingUtil's internal field or on the concrete mapper type.

Right now every static factory does the same thing before delegating. The no-component inflate overloads and bind(View) each assign DataBindingUtil's mapper to an unused DataBinderMapperImpl local, with, in the dialog bindings, a comment saying it touches DataBindingUtil so its mapper is initialized. Then they call the overload that takes a null component. The field name isn't consistent. Here and in the row bindings it is `a`, and in ItemNetworkBinding and ItemNotificationBinding it is `sMapper`. That ties each binding to a private detail, and that detail already differs between files. Those overloads probably reach DataBindingUtil anyway, so the mapper would initialize on that path. That needs a check rather than an assumption.

Reading the field can't be fixed by settling on one name. The real fix is to delete the read and the now-unused DataBinderMapperImpl import, and do the same in every generated binding, shown or not. The DataBindingUtil import stays because the delegating overloads probably still use it. The mapper class itself should live in androidx.databinding, merging the app module's com.welririo.ateus mapper. A test should inflate and bind each layout through the short overloads on a fresh process and get back a non-null binding of the right type.